Crash reports are supposed to list, for each throwable in the cause chain, its first stack frames as short "Class.method:line" strings. Today that part of the report builder relies on a frame formatter the class does not define and on several one-off collection and sequence helpers, so frames cannot be produced reliably. I want each frame to come out as "Class.method:line". Any character outside the identifier and generic-type set should become '?', the name part should be capped in length, and the line number should be kept in a sane range. Frames ship inside reports, so they must stay short and must not carry stray characters.

In the cause-chain loop of buildReport, each throwable currently becomes a ThrowableInfo carrying its class name, its cleaned message and a list of frame strings. To get the frames, the code wraps the stack trace in EmptyItems or ArrayItems, limits it to 12 with SequenceUtils.take, and maps it through MappedItems. The mapping function is a CallbackAdapter that points by name at CrashReporter.frame with the signature taking a StackTraceElement and returning a String. The class has no such method, so the frame step has nothing real to call. Nearby, the capacity of arrayList3 comes from CollectionUtils2.sizeOrDefault, and IDENTIFIER_CHARS is built from CharInterval values. All of these are small, unclear wrappers that I would rather not depend on.

The real gap is the formatter, so I am writing frame as an instance method on CrashReporter. It joins getClassName and getMethodName with a dot. It copies each character that is in allowedChars and puts '?' in place of any other. It cuts the result to 192 characters with StringUtils.take, then appends ':' and the line number. I am adding allowedChars as a named alias for GENERIC_CHARS, which is letters, digits, '_', '$', '.', '<' and '>', and '-'. This way the frame rule is readable on its own and can diverge later without touching GENERIC_CHARS. With that set, inner-class names with '$', synthetic names like "<init>" or "<clinit>", and hyphenated lambda names survive intact, and anything else turns into '?' one character at a time.

I clamp the line number to a range from -2 to 999999. -2 is what StackTraceElement reports for native methods and -1 means unknown, so both stay visible. Anything absurd is capped so a frame never grows past a fixed width. The 192 limit applies only to the sanitized name, so the ":line" suffix is never cut off.

For the surrounding pipeline I would rather call Kotlin's stdlib directly than keep the wrappers. ArraysKt.asSequence already returns an empty sequence for an empty array, which removes the separate EmptyItems branch. SequencesKt.take with 12, then map, then toList reproduces the current pipeline. The mapper becomes a plain Function1 built from the method reference crashReporter::frame, which gets rid of the reflective-looking adapter and its byte flag. In the same spirit, CharRange replaces CharInterval. It is an Iterable of Character, so it fits CollectionUtils.toSet and SetUtils.union unchanged. CollectionsKt.collectionSizeOrDefault replaces CollectionUtils2.sizeOrDefault with the same default of 10. Those calls need the Kotlin imports in this file. The helper classes it still uses, CollectionUtils, SetUtils, ListUtils.arrayToSet, StringUtils.take and TextPattern, have to offer exactly the signatures called here. Whether anything else still uses the retired wrapper types needs a look before they go.

Initialization order matters a little. allowedChars is declared after GENERIC_CHARS, so it is non-null by the time any frame runs. INSTANCE is created first, but its constructor touches none of the sets, so that order is harmless.

A test should pin down four things. First, an ordinary element formats as "pkg.Outer$Inner.method:42". Second, a method or class name containing characters like spaces, '/' or non-ASCII letters gets '?' for each one. Third, a very long class name is cut to 192 characters before the colon while the line still appears. Fourth, line numbers of -2, -1, a large positive value and something below -2 come out as -2, -1, 999999 and -2. At the report level, a throwable with more than 12 frames should give exactly 12, and one with an empty stack trace should give an empty frame list without failing.